On the review-with-photos screen, two things go wrong. After deleting a photo from a full set of nine, the screen still treats the list as full. Submitting a review can also publish it twice when both order sources are present. Deleting should free a slot, and each submit should publish once.

The photo delete handler calls imgPath.remove(position) and rebuilds the tiles. The comment there says that nine photos with no add tile, minus one, should give eight photos plus a new tile. The handler never clears the isjiu flag, though, and that flag probably marks the "nine photos, no add tile" state. So the next refresh or add can still behave as if the grid were full. Setting isjiu to false right after the removal fixes this on every delete path, including the one that empties the list. That is simpler than recomputing the flag from imgPath.size() in each branch. It does still need a look at where isjiu is set back to true when a ninth photo is added.

In submit, orderBean and orderDetailsBean are checked by two separate ifs. When both are non-null, WaitDialog shows twice and authPst.publish fires twice. Making the second check an else-if gives orderBean priority and sends exactly one publish. A test should cover both cases: deleting from nine photos brings back the add tile, and submitting with both beans set calls publish only once, with orderBean's ids.